The result-set conversion code compares column types against bare integers such as 92, 91, 93, 3 and 12. This makes it hard to tell which JDBC types get extended or date/time formatting. The checks should be spelled with named java.sql.Types values, with no change in behaviour.

In JsonChunkResultSet, when a column converter exists, the value is converted directly if the requested type is 92, 91, 93 or 3. Those codes are TIME, DATE, TIMESTAMP and DECIMAL. If the requested type is 12 (VARCHAR) and the column's real type is 93, 91 or 92, the converted value is formatted through converter2. The logic is right, but a reader has to know the JDBC codes by heart. The same literals also show up in ChunkedResultReader, GreatestFunction2, BulkLoader, FileTransferStatement and EngineConnection, so I'm replacing them across those files to keep them consistent.

I'm importing java.sql.Types and using its constants instead of adding local aliases. Those are the standard names, and the numeric values are identical, so the branching doesn't change. I keep the order of the comparisons as it is. A test should check that TIME, DATE, TIMESTAMP and DECIMAL still go through the converter, and that a VARCHAR request on a date/time column still returns formatted text.